In the splash screen, the methods marked @Traceable (the user-agreement popup, the retain popup, opening the agreement page, and the click handler) mix their real work with the instance method that the tracing and click aspects wrap. That leaves no uniform way to reach or test the plain behaviour apart from the annotated entry point. Each annotated method's logic should be reachable on its own, given the activity and an optional join point. The same should hold for the other screens that use @SingleClick. What users see must not change.

Right now each @Traceable method in SplashActivity does its work in place. showUserAgreementXPopup builds a UserAgreementXPopup, attaches TabIndexCallback and PermissionResultCallback, and shows it through XPopup.Builder with back-press and outside-touch dismissal turned off. showRetainXPopup does the same for UserRetainXPopup with StartAppAction. startAgreementActivity puts the type into a Bundle and calls RouteNavigator. onClick switches on the view id to send the SMS code, to log in, or to skip the ad. All of this uses implicit `this`, and the click handler also uses SplashActivity.this. The annotated method and its body are one and the same, so anything wrapping the annotation has no separate body it can call.

I want one shape that matches across the project. The annotated method stays as a thin instance entry point. Its body moves into a static final method in the same class that takes the target activity, any original parameters, and a JoinPoint. The entry point passes null for the join point for now. I am choosing a static method with an explicit target over a private instance helper because that is the shape an around-style advice expects. It also lets a test drive the body with any SplashActivity, without going through the annotated method. It matches what the sibling screens are getting: BindMobileActivity and LoginActivity use @JvmStatic companion functions, and HomeFatherFragment and AIDMActivity use static final Java methods.

The work is mostly rewriting implicit receivers. Every field and method in the moved bodies must go through `target`: mPresenter, mBinding, userAgreed, countDownTimer, navigateAfterSplash, and the `this` passed to the popup constructors, their callbacks, KeyboardUtils.hideSoftInput and RouteNavigator.navigate. Because the static methods live in the same class, they can still read private members through `target`, so no visibility has to change. The early `return` statements in the login branch now leave the static method, and the wrapper returns right after calling it, so control flow stays the same. The @NonNull on onClick's View parameter stays on the entry point only.

There are a few edge cases to keep in mind. The join point is always null at these call sites, so no body may dereference it. They only take it as a parameter, and it must stay that way until an aspect actually supplies one. The R references are fully qualified as com.elvivan.aipaint.R, and they must stay that way inside the static method. The chains of Builder options must be copied exactly. The retain popup sets dismissOnTouchOutside before dismissOnBackPressed and has no popup callback, while the agreement popup does have one. These orders and options should not be mixed up.

Beyond this class, the file needs an import of org.aspectj.lang.JoinPoint. The module must have the AspectJ runtime on its compile classpath. It probably already does through the me.charity.core.aop setup, but I still need to check that. The other screens change in step. AIDMActivity goes a little further: it splits the make-video branch out of onClick into a new @SingleClick method, so that flow is now throttled as well. That is a real behaviour change, and it should be called out.

For tests, I would check that each entry point just delegates. Calling showRetainPopup, showUserAgreementPopup, openAgreementActivity or handleClick with a target and a null join point should show the same popup, or navigate with the same "type" extra to "/app/enrance/AgreementActivity". The click tests should cover the empty-mobile toast, the empty-code toast, the not-agreed toast, and the skip path, which cancels the timer and navigates. They should confirm that nothing touches the null join point.